Generating the monthly hours-booking overview for the whole company currently crashes with a NullPointerException. The report-template constant for the company-wide variant has no matching entry in the factory that builds template objects, so the factory hands back null and XML generation fails. The company variant should produce its XML the same way the per-person and team variants already do, and the nearby comment that calls out this gap should stop describing it.

The factory in XmlVorlage switches on the template constant and returns a concrete template object for each known report. Both XML_VORLAGE_STUNDENBUCHUNGSUEBERSICHT_MONAT_DATUMSAUSWAHL_PERSON and XML_VORLAGE_STUNDENBUCHUNGSUEBERSICHT_MONAT_TEAM map to XmlVorlageStundenbuchungsuebersichtMonatPerson, but XML_VORLAGE_STUNDENBUCHUNGSUEBERSICHT_MONAT_FIRMA has no case. It falls through to the trailing return null. The comment there says generateXmlFile then calls methods on null and throws a NullPointerException. That comment even names this constant as the one without a case.

The team variant already reuses the person template class. That suggests the class covers whatever scope the selection passes in, so I add a case for the company constant that returns the same class with loggedOnUser. I could write a dedicated company template class, but nothing in this code calls for company-specific output, and reusing the class matches how the team variant is handled. I still need to check that XmlVorlageStundenbuchungsuebersichtMonatPerson really works with a company-wide selection and not only with a single person or team, for example in how it filters and gathers the people. I also rewrite the comment so it stays a general warning about unmapped constants and no longer names the company constant.

A test should confirm that the factory returns a non-null XmlVorlageStundenbuchungsuebersichtMonatPerson for the company constant. Ideally it also runs generateXmlFile for that template without a NullPointerException. A broader check that every template constant maps to a non-null template would catch similar gaps later.